CompanyDialog passes bare -1 and -2 as the width and height of its content view. A reader has to know Android's sizing constants to see that the dialog is meant to fill the screen width and fit its content in height. The intent should be readable directly in the code. The same cleanup applies to the other dialogs in this package.

The CompanyDialog constructor calls setContentView(R.layout.dialog_company, -1, -2, false) and then anchors the dialog with Gravity.BOTTOM. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog is a full-width bottom sheet whose height follows its layout, but the literals hide that. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, adding the android.view.WindowManager import. I'm using WindowManager.LayoutParams rather than a generic ViewGroup.LayoutParams because these values probably end up sizing the dialog window, though GeekDialog's setContentView still needs a look to confirm. The constants have the same values, so behaviour does not change.

SearchDialog uses the same -1, -2 pattern and gets the same treatment. ClearDialog and ConfirmDialog pass -2, -2, so both become WRAP_CONTENT. A test would only need to confirm that each dialog still opens at the same size and gravity as before.